On the tele-order management screen, pressing Back right after opening it does not leave the screen. The first presses step backward through the initial menu and content setup, leaving empty panes before the activity finally closes. After a rotation or other recreation, the initial menu and store fragments are built again on top of the ones the system restores, so duplicates appear and the back stack grows. The static `context` also keeps pointing at a destroyed activity. Back on the initial screen should close it, recreation should keep exactly one set of fragments, and no stale activity reference should remain.

Right now onCreate always runs two fragment transactions. The first puts MenuTeleOrderFragment into bnd.menuFlt and the second puts TeleStoreFragment into bnd.mainFlt. Both call addToBackStack(null). The comment even says Back undoes transaction2 and then the menu, so the first two Back presses strip the starting screen down to blank containers rather than closing the activity. Neither transaction checks savedInstanceState. When the activity is recreated, the FragmentManager has already restored both fragments and their back-stack entries, and onCreate then stacks fresh replacements on top. The static `context` is set in onCreate and never cleared, so after the activity is gone it still holds the dead instance.

I'll drop addToBackStack from both initial transactions, because the starting layout isn't something the user should be able to undo. I'll also update the comment so it says Back on the initial screen closes the activity. I'll wrap both transactions in a savedInstanceState == null check so the restored fragments are used after recreation. I could also look up existing fragments by container id before replacing, but the null check is the usual idiom and avoids extra work. The unused locals mfragment and fragment stay as they are, since cleaning them up isn't part of this fix.

For `context`, I'll add onDestroy to null it out, but only when it still equals `this`. When a second instance is launched before the first one is destroyed, the new instance's onCreate can run before the old one's onDestroy, and a plain clear would then wipe the reference the new instance just set. Callers that read MngTeleOrderActivity.context probably need checking for null, since they may assume it is always set. That needs a look across the project. The class doc comment should also say the field is cleared in onDestroy.

A test should open the activity and press Back once, then assert that the activity finishes. A second test should rotate the activity and assert there is exactly one fragment in each of menuFlt and mainFlt with an empty back stack. It should also check that `context` is null after the last instance is destroyed, and that it stays non-null and points at the new instance after a recreation.